When the token callback gets a response it cannot handle, the caller hears nothing. This happens when the response is null or is not JSON, and when building or encrypting the token fails. The login flow then waits with no result. Any parse or token-building failure should be reported to the caller as a failure result, so the app can move on to another login path.

In `TokenCallback.onSuccess`, the response is turned into a `JSONObject` before `code` is checked. The token is then built through `AuthHelper.mapToJson`, `AuthHelper.loadPublicKey` and `AuthHelper.rsaEncrypt`. Any of these can throw. The `JSONException` and the generic `Exception` catch blocks only print the stack trace, so `this.callback` is never called. That holds even when `code` is already a failure. The comments say as much.

The fix is to report a failure from inside both catch blocks. I'll use `AuthHelper.reportResult(code, msg, AuthKeys.otherLoginTag, this.callback)` and pass along the original code and message, so the caller sees what the SDK returned. I keep the two catch blocks and call the reporter in each, so the cache-clearing code after the try/catch runs unchanged.

One edge case needs a look. If the exception comes from the callback itself, after it has already been called on the success path, the caller may be notified twice. I should check what `reportResult` does with `otherLoginTag`. I also need to update both comments that say the callback is skipped.

Tests should cover three cases. A null response and a non-JSON response should each produce exactly one failure callback carrying the original code and msg. A failure during encryption or key loading should also reach the callback.